When a family member shares a gift setup pack, only the text goes out. The code is there, but the card with its QR is not. The recipient, or the senior, then cannot scan anything from the message they get. Sharing should also attach the gift card as an image: title, greeting, code, QR, steps and expiry. The QR in that image must read back to the pack's payload.

Today GiftCardScreen builds the QR once with qrBitmap and turns it straight into an ImageBitmap for display. The share action puts only the text in EXTRA_TEXT. Nothing renders the card off-screen, so there is nothing to attach. I'll keep the raw Bitmap from qrBitmap and derive the ImageBitmap from it. Then I'll draw the card onto a fixed-width Bitmap using GiftCardLayout.WIDTH, placing the parts with StaticLayout blocks and GiftCardLayout positions. Drawing on a Canvas avoids trying to capture Compose output off-screen, and the layout helper keeps the image in step with the screen. The screen also has to resolve the same strings for the image: title, sub-line, steps and expiry. The file probably goes into the cache directory and is handed out through a FileProvider. That provider's authority and paths config still need a check.

The share test should pin the outcome, not the drawing. The chooser's inner intent must still carry text that contains the pack code, raw or in its display form. It must also carry an EXTRA_STREAM Uri whose authority is the app package plus ".files". The file named by that Uri's last path segment must exist in cacheDir and decode to an image exactly GiftCardLayout.WIDTH wide. The QR decoded from that image with the existing readQr helper must appear inside the shared text. That proves the image's QR carries the same payload the message does.